The offline and app use cases, QuestionsLoader among them, declare their results and null checks through unclear names: the return type is `io.c.aa` and argument checks go through `d.g.b.k.b`. Nobody reading these classes can tell that they return an RxJava `Single` or that the check is Kotlin's standard null-argument check. I want these classes to name the real library types directly, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, so they read clearly and match the types their callers and repositories use. Behaviour must stay exactly as it is.

QuestionsLoader has two entry points. The untyped `a(Object)` first asks `EvdezoCrashReporter.getPatch` for a hot-patch hook registered under `Object.class`. If one exists and does not defer to the original, the loader returns its result cast to `aa`. Otherwise it casts the argument to `List` and forwards it. The typed `a(List<Long>)` does the same hook check keyed on `List.class`. It then runs `d.g.b.k.b(params, "params")` and returns `repository.getOfflineItems(params)`. The problem is only naming. `aa` is an unclear type name for what is really an RxJava `Single`, and `d.g.b.k.b` is an unclear name for the Kotlin null-parameter intrinsic. The whole signature surface of the class hides what it deals in.

I will swap the references in place. The import becomes `io.reactivex.Single`, both return types and both casts of the hook result become `Single`, and the null check calls `kotlin.jvm.internal.Intrinsics.b` with the same argument name string. I am not switching to `Objects.requireNonNull` or reworking the method shapes. Either would change exception types or messages, or change how the hook lookups resolve, and the aim is to leave behaviour alone. The hook lookups stay keyed by parameter type (`Object.class`, `List.class`), so changing the return type does not affect which hook is found. The id list still reaches the repository untouched, and empty or duplicate lists get no special handling.

The same rename has to happen in every sibling class: AllQuestionsLoader, SingleTestLoader, GetExamsUseCase, GetProfileUseCase and OfflineVideosSearchInteractor. The last one uses fully qualified names rather than an import. `TestsRepository.getOfflineItems` and the `UseCase` and `SingleUseCase` interfaces still need a look. They probably have to declare `Single` as well so the overrides and returns type-check. A test should pin down four things. `a(List)` returns exactly the repository's `Single`. `a(Object)` forwards a list to the typed overload. A null list is rejected by the intrinsic check under the name "params". A registered hook's result is returned in place of the body.